Our hand-written Apollo mutation classes, WizardSubmitMutation among them, no longer satisfy the Apollo Mutation contract. Some implement Mutation without its data type argument, and none supply the root field that Apollo now expects. Every mutation should compile against the current Apollo API and work with the rest of the client.

WizardSubmitMutation implements a bare Mutation, and its adapter() returns Adapter<*>. It already provides id() and document(), but it lacks the root field that Apollo's operation interface probably now requires, likely for cache normalization. MarkActionCenterCardReadMutation has the same missing type argument. The other mutations are already typed but also lack the root field. Whether each class is data or plain stays as it is.

I'll give WizardSubmitMutation the type argument WizardSubmitData. I'll also add a rootField() that builds a CompiledField named "data" over the project's Mutation type. That means importing CompiledField and fully qualifying com.ralbevio.core.network.type.Mutation, because the short name clashes with Apollo's Mutation interface. I'll apply the same one-line override to every mutation rather than writing per-operation field selections, since these operations aren't produced by codegen. I still need to confirm that WizardSubmitAdapter actually yields WizardSubmitData. A compile of all mutation classes, plus one round-trip test that parses a response through each adapter, should pin this down.